Saving a clock image to the gallery leaves the Glide request that downloaded the bitmap alive after the save, whether it succeeds or fails. Each save therefore keeps the request and its bitmap held longer than needed. Repeated saves should not pile up memory. The request should be released once the image has been written, and also when loading or writing fails.

In ClockPresenter the save runs inside Observable.fromCallable on Schedulers.io(). It calls Glide.with(application).asBitmap().load(url).submit().get(), which blocks until the bitmap is loaded. It then passes that bitmap to MediaStore.Images.Media.insertImage and returns whether the result is non-null. The FutureTarget that submit() returns is never kept, so nothing clears it. Glide expects a submitted target to be cleared when the caller is done with it. Until then the request and the resource it holds stay active, so every save probably holds on to a full bitmap.

My fix is to keep the FutureTarget in a local variable, call get() and insertImage inside a try block, and call Glide.with(application).clear(target) in a finally block. I use try/finally rather than clearing after the insert because get() can throw, for example on a failed download, and insertImage can fail too. The target must be released on those paths as well. Exceptions still reach the ErrorHandleSubscriber as they do now, and the Boolean result does not change. The only new import is FutureTarget. A test should check that clear runs on both the success path and the path where get() throws.